The chat layouts, the colour adapter and the main tab enum read their strings from a resource class named StringRes2. That name is unclear and does not match the other resource classes, such as DialogIdRes and LayoutRes. These callers should use the standard StringRes class so the naming is consistent and easier to find.

Right now MatchChatLayout imports app.dialog.StringRes2 and uses it in two places. One is live_chat_color_select, appended to the nobility label in the colour-pick toast. The other is chat_nick_suffix, appended after the coloured nickname and a colon. LiveChatLayout, LiveChatNewLayout, LiveChatColorAdapter and the MainTab enum do the same with their own keys. The "2" suffix carries no meaning, and it sits beside DialogIdRes and LayoutRes in app.dialog. I am pointing every caller at app.dialog.StringRes with the same field names. I am not adding aliases or keeping both classes, because that would keep the confusing name alive.

No behaviour should change. The keys and the text they resolve to stay the same. That matters in two places. LiveChatLayout spans characters 0 to 2 of login_to_comment, and MainTab reads its names when the enum first loads. I still need to check that StringRes actually declares every one of these fields, and to search for any remaining StringRes2 references in files I haven't touched. A compile of the module is the main test. A quick check should also confirm that the tab names, the nickname suffix and the login prompt render as before.